The debug overlay (toggled with "/mctweak utils debug true") should also report chests the player can see through leaves, since leaves are see-through under the default fancy graphics. A chest that has no loot table should still get a line, reading "Loot Table: none", rather than being skipped. Chests with a loot table should keep their current line, and nothing should be drawn while debug is off.

The client test places one chest at pos with the chests/simple_dungeon loot table. It checks that turning debug off draws nothing and turning it on draws exactly one line, the position followed by " Loot Table: minecraft:chests/simple_dungeon". That scene never has leaves near a chest and never has a chest without a loot table. So the test cannot tell whether the overlay treats leaves as blocking or leaves out chests that have no table. With fancy graphics a player sees through leaves, and the overlay should agree with what is on screen.

I am extending the scene instead of writing a new test, so the off/on toggle and the existing line stay covered together. I place a plain chest six blocks along negative x from pos, with no loot table set, and oak leaves one block along positive x and one block up from it. The test then pins the whole list of drawn lines and its order: first the leaf-side chest with "Loot Table: none", then the original line. The order probably follows how the overlay scans blocks, so I need to check that first. The block-scanning helper also now treats the box's upper bound as exclusive, which may change which positions count, so I need to confirm both chests still fall inside the searched area.